The order detail screen and its helper classes are full of explicit casts the compiler no longer needs. Examples are casts on findViewById results, casts on services fetched from ThorManager, and repeated casts of the pull-to-refresh list's content view. The IDE and lint flag them as redundant. They add noise, hide the real types, and would hide a genuine type mismatch if a layout or a service lookup ever changed. I want these casts gone from the order detail code with no change in behaviour, so the screen looks and works exactly as before.

Right now the activity fetches services with statements like `(PoseidonService) ThorManager.getInstance().getService(PoseidonService.class)`, and the same pattern appears for MedusaService and OrderTradeService. Every view lookup in the setup method is cast to the field's type: WdRecyclerView, WDLoadingLayout, WDImageView, OrderOperateGroupView, WDToolbar, OrderDetailTabLayout, TextView, ImageView and PeriodSelectView. The list setup casts `mContent.getContentView()` to ReportRecycleView four times, for the two setClipToPadding calls and the two setPadding calls. It casts the same call to RecyclerView once more when it builds the FixStaggeredGridLayoutManager. The ReportRecycleView import exists only for those casts.

These casts are redundant because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the assignment target. getService probably takes a Class<T> and returns T, which is why the IDE reports the casts as unnecessary. Before I drop them I still need to check that signature, because if it returned Object, removing the cast would break the build. getContentView needs the same check. It must already return something assignable to RecyclerView for the layout manager argument to compile without a cast, most likely ReportRecycleView or RecyclerView itself. setClipToPadding and setPadding then resolve on the View hierarchy either way.

I could switch to view binding or add typed accessors on WdRecyclerView, but that is a larger change with its own risk, and it is not what the warnings ask for. The least invasive fix is to delete each cast and let inference do the work. The only extra edit in this file is dropping the ReportRecycleView import once nothing refers to it. I am not touching the other behaviour here. The 77dp bottom padding is still replaced by a 12dp top padding when periodQuantity is greater than zero, the PULL_FROM_END mode stays, and the two-column staggered grid stays. The `findViewById(R.id.emergency_tip_content)` call that assigns to a plain view already has no cast.

The same cleanup belongs in the neighbouring order detail classes so the module is consistent. That covers the view holders in CustomInfoAdapter and CommentImageAdapter, the tab item TextView in OrderDetailTabLayout, and the ViewPager2 lookup in OrderDetailView. In OrderDetailTabLayout there is also a cast of scrollContentLayout to LinearLayout inside scrollToSelected. That field is probably already declared as LinearLayout, and I should confirm this before removing the cast.

There is one edge case. Inference only works when there is a target type. Every changed call here is either an assignment to a typed field or local, or a direct method call on a value whose type is already known, so nothing depends on an unconstrained generic. The runtime is unchanged as well. With casts the wrong view type fails at the cast; without them, the same check happens through the compiler-inserted checkcast on assignment. A mismatched layout id would therefore still throw ClassCastException at the same point as before.

This change has no new logic to test, so the main check is that the module compiles cleanly with the redundant-cast warnings gone and no unused import left behind. A quick run through the order detail screen is still worth doing. It should cover a normal order, a period order with more than one period so the PeriodSelectView branch runs, and loading more guess-you-like items from the end of the list. That confirms that padding, clipping and the staggered layout look the same as before.